Two dialog builders in DialogHelper, the restore-purchases dialog and the select-page dialog, hold their inflated layout in a variable called viewProject. The name has nothing to do with what it holds and misleads anyone reading or editing these methods. Rename it so it says plainly that it is the dialog's content view. The dialogs must behave exactly as they do now.

Both methods inflate a layout with LayoutInflater, R.layout.dialog_restore_purchases in one and R.layout.dialog_select_page in the other, and store the result in a local named viewProject. They pass it to builder.setView. The select-page method also calls findViewById on it to get the EditText et_select_page. Nothing in these methods refers to a project, so the name is probably left over from copying some other dialog. I am renaming the local to dialogView, a neutral name that fits both dialogs. A more specific name for each one would split the pattern the two methods share. The same kind of cleanup is going on elsewhere, for example extras2 becomes refreshExtras in WidgetProvider and the onShared parameter in DocumentSharer becomes sharedUri.

These are method-local variables, so the rename cannot reach outside each method. The one thing to watch is that every use changes together: the setView call in both methods and the findViewById lookup in the select-page method. Behaviour does not change, so no new test is needed. A clean compile plus the existing dialog flows, the restore dialog showing and the page lookup still finding the EditText, cover it.